Several game tests each keep their own copy of small helpers. These include opening the game's preferences store, reading private fields by reflection, and finding a button's centre. The copies drift apart and add noise to every new test. The tests should use one shared version of these helpers, and their behaviour should not change.

MagnetsTest has no prefs() helper of its own. It reads the saved magnet total under key "l21PdQQ5" through prefs(), which it gets from its static import of EndlessRunTest.*. EndlessRunTest defines prefs() as Gdx.app.getPreferences on the "com.weltavex.polarity.prefs" store. StylesTest and TimeRushTest each carry a copy, though TimeRushTest's is private, and TimeRushTest also has its own reflection helpers for fields and button centres. The shared helper class is MenuHelper, which sits next to GameDriver. Its preferences() should return the same store, so every test reads the same data as before.

Once EndlessRunTest drops its prefs(), MagnetsTest would stop compiling. So I add a static import of MenuHelper.preferences and switch the call. I keep the EndlessRunTest.* import, because MagnetsTest probably still uses other helpers from it, such as playRound. ResultsTest gets the same edit. The magnet assertions stay as they are: the saved total equals the earlier total plus the magnets collected this run, and it matches MagnetSystem.coins. That way the tests still check the real store.